The audio screen for Surah Alak is unreliable. If the device is offline when the screen starts, the audio address is never fetched, even after the connection returns. A second tap tries to load the stream again instead of resuming. A failed load leaves the player broken with no message. Pausing depends on the network. A phone call can start playback the user never started. Leaving the screen keeps timers, the call listener, the player and the ads alive. Other faults: times show as "1:5", the text can shrink without limit, and verse 11 runs into verse 12. All of these should be fixed.

Right now `onStart` registers the Firebase listener on the "alak" node only if `internetKontrol()` is true at that moment. The listener is never removed. If the screen opens offline, `sureUrl` stays null for the rest of the session. If it opens online, a new listener piles up every time the fragment starts again. I want to register at every `onStart`, keep a reference in a field, and remove it in `onStop`. That way Firebase delivers the value whenever the connection comes back, and no listeners leak.

The play button is the bigger problem. Every tap that passes the network check runs the AsyncTask, which calls `setDataSource` and `prepare` on the same `MediaPlayer`. On a player that has already been prepared, that throws. The empty catch swallows the error, and `onPostExecute` reads the duration and position anyway. A failed first load gives the same silent result. I want a boolean that records whether the player is prepared, so data source and prepare run only once. The catch should return null so `onPostExecute` can tell failure apart from success. On failure it resets the player, clears the flag, dismisses the dialog and shows a toast.

If `sureUrl` is still null and nothing is prepared, there is nothing to load. In that case I show a toast saying the address hasn't arrived yet, rather than passing null to the task. Pausing needs no network. So when the player is playing, the tap pauses it, switches the icon to play, shows the interstitial and returns, all before the network check. I think the rest of the handler already covers play and pause, but I still need to check that it doesn't pause twice. The flag starts out false wherever `onCreateView` builds a new `MediaPlayer`.

Cleanup belongs in `onDestroyView`, which today only calls super. It should stop the `PhoneStateListener`, clear the handler's callbacks so `updateSeekBar` stops running against dead views, release the player and set it to null, and destroy both ad views. Setting the player to null has knock-on effects. `onDestroy` calls `mediaPlayer.isPlaying()` and would crash, so it needs a null check. The seek bar touch listener gets the same guard. `onPostExecute` can run after the view is gone, so it just dismisses the dialog when the player is null. The RINGING/OFFHOOK branch pauses whenever a player exists and sets the call-pause flag. That makes IDLE resume audio the user had never started or had paused. Requiring `isPlaying()` fixes that.

There are also some small fixes. The time format becomes `%d:%02d`, so 65,000 ms reads "1:05". `kucult` lowers `boyut` only while it is above 2, so the text can't shrink to nothing. Verse 11 gets its missing "\n". After `show()`, `mInterstitialAd` is set to null so the same ad is not shown twice. Whatever loads the ads probably needs to load a new one; I should check that.

Tests should cover these cases. Opening the screen offline and then going online should let playback start. Play, pause, play should resume without calling `setDataSource` again. A stream that fails to load should show the toast and allow a retry. A call arriving while paused should not start playback after it ends. Leaving the screen mid-playback should not crash and should stop the seek bar updates. 65 seconds should format as "1:05", and repeated shrink taps should stop at the lower bound.